The certificate-resume edit screen uses the bare number 188 as the request code for the image picker. It appears both where the picker is launched and where the result is handled in onActivityResult. The code should use the picker library's named request code instead, so the two sides stay in step and the meaning is clear.

Right now ModifyCertResumeActivity launches PictureSelector in two places with forResult(188). One is the multi-select path with hideBottomControls(false) and isGif(true). The other is the path with hideBottomControls(true) and isGif(false). The result handler matches on requestCode == 188 before calling PictureSelector.obtainMultipleResult(data). That literal duplicates a value the library exposes as PictureConfig.CHOOSE_REQUEST. If someone edits one occurrence and not the others, the result is silently dropped.

I'll switch all three sites to PictureConfig.CHOOSE_REQUEST rather than adding a private constant in the activity. The library's own name documents intent and is what its examples use. I should confirm that CHOOSE_REQUEST is 188 in the version we depend on; if it is, behaviour does not change. I also need to check that PictureConfig is imported and that no other request code in onActivityResult collides with it. A test should check that picking an image still fills selectList through the CHOOSE_REQUEST branch.